The app-open ad code refers to types named with a dollar sign, such as MyApplication$AppOpenAdManager and MainActivity$7. These are not normal, readable Java types. The app-open ad manager should be a proper nested type of MyApplication, so the ad code reads clearly and is easy to maintain.

Today AppOpenAdContentCallback keeps a field of type MyApplication$AppOpenAdManager and takes one in its constructor. MyApplication holds the same kind of field. Its onStart builds a MainActivity$7 with an unexplained argument of 27 as the show-complete callback, and reaches the current activity through appOpenAdManager.this$0. I am moving the manager into MyApplication as a nested class, AppOpenAdManager, with appOpenAd, isLoadingAd, isShowingAd, loadTime and loadAd(Context). Because it is an inner class, loadAd can call getString for the ad unit id directly, and onStart can just pass this.currentActivity.

In this callback class the only change is to use the type MyApplication.AppOpenAdManager for the field and the constructor parameter. Its behaviour stays the same. I am not writing a separate adapter or wrapper, because referring to the nested class directly is the simplest fit. Anything else that still names the old dollar-sign type probably needs the same fix, so I still need to search the project for it. A compile of the project is the main check. A behavioural test should confirm that dismissing the ad clears isShowingAd on the manager and calls the listener.